The Start launcher that renders the gallery screen and writes a screenshot has its own polling loop for the first thumbnail, plus its own way of digging each thumbnail ImageView out of the RecyclerView. The gallery tests already do both of these things. Having two copies means they can drift, for example in timeout or looper handling. The launcher should wait for and look up thumbnails exactly as the tests do, and print the same output and screenshot as today.

Right now `start()` loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops once `firstThumbnailEmpty` reports that position 0 has a drawable. Later, inside the print loop, it goes through `findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.thumbnail)` a second time. GalleryTest already provides `thumbnail(gallery, index)` and `awaitDrawable(imageView)`, so I'll call those rather than keep a private copy. I should still check that both are static and reachable from this class. If they aren't, making them package-visible is the only change needed on that side. Since Start no longer pumps the looper directly, the `shadowOf`, `Looper` and static `Shadows` imports go, and so does the `firstThumbnailEmpty` helper.

The behaviour should stay as close to today as it can. The old loop gives up quietly after its bound and the run continues. I need to check what `awaitDrawable` does on timeout. If it throws, the launcher now fails loudly where it used to just print "(loading)". For a run that exists to produce a screenshot, that is probably acceptable. The "(shown)"/"(loading)" labels and the screenshot path in the printed output stay the same. It is worth checking by running Start once that the first photo comes out as "(shown)" and that target/gallery.png still gets written.